Code that reads the home-page live and dynamic card models still goes through Java-style accessor calls such as getTag_type(), is_order(), is_attention(), set_attention(1), is_praise() and set_praise(). We want these flags and fields read and written as plain Kotlin properties, so callers match how the model is meant to be used and keep compiling as the model moves away from those accessors. Nothing the user sees should change: live-avatar animation, reserve/follow button states, follow marking and praise toggling all behave as before.

Right now HomeNoLoginViewHolder checks getTag_type() == "1" when the row attaches, to decide whether to start the live avatar pulse. In bindData it checks is_order() == 1 for the "已预约" state and is_attention() == 1 for the "进主页" state. In the follow success callback it calls set_attention(1) before rebinding. LcsHomeBigShotDynamicFragment does the same with set_attention, and with is_praise()/set_praise() when toggling praise and choosing praiseType. All of these are method-style accessors on the model. The model is probably being reshaped so these values are exposed as Kotlin properties, and the call sites have to follow or they stop compiling.

I'll switch each call to property syntax: tag_type, is_order, is_attention, and assignments like is_attention = 1 and is_praise = 0/1. I'm not adding wrapper methods that keep the old accessor names alive. That would leave two ways to touch the same field for no gain. In the fragment, nullable receivers stay null-safe: info?.is_attention = 1 and info?.is_praise = 0 only assign when info is non-null, the same as info?.set_…(…) did. The comparisons stay identical, == "1" and == 1. The praise count arithmetic and the "1"/"2" praiseType mapping are untouched. The inline comment that mentions is_attention() only describes the check, so it doesn't affect behaviour.

Other call sites across the project probably use the same accessors and need the same treatment, and I still need to look for them. A full build is the main check. Tests, or a manual pass, should pin these down: a tag_type of "1" starts the avatar animation on attach, and other values cancel it. is_order 1 shows "已预约". After following, the rebind shows "进主页". Praising flips is_praise and moves praise_number by one in either direction.